When a user opens an existing booking from its detail screen, taps edit, changes only the contact phone and saves, the save should keep the booking's original time and store the new phone. The edit flow that starts from the detail screen should save correctly, with no fields lost or reset, so that editing a booking never quietly changes when it is scheduled.

The test I want starts from a real booking created through "/booking/add" with bookingTime "2099-01-02 09:00:00". It then goes to the detail screen via ActivityNavigator.requestBookingDetail and on into BookingEditAct through the edit_text button. There it changes et_phone and saves by clicking the parent of edit_text. The likely failure is that BookingEditAct, when started from the detail screen, does not fill its request with the existing booking time. Or it rebuilds the time from its pickers, so the save sends an empty or default time. I need to check how the detail activity passes the bill to the edit activity and how the edit activity fills its request. A tidier option than re-deriving values from the UI is to carry the loaded booking's fields forward and only overwrite what the user changed.

The test should pin down three things. The edit activity finishes after saving. The stored contactPhone becomes "13700002222". The stored bookingTime stays exactly "2099-01-02 09:00:00". Using a far-future date keeps time-validation rules from rejecting the save. The services list is only set when creating the booking; whether it survives the edit still needs checking, because this test does not assert on it.